The click listeners build their AspectJ join points through a helper called `FSa` whose overloaded `a` methods are unclear to read. The listeners should use a descriptively named join point factory, applied the same way everywhere, while click tracking keeps working exactly as it does now.

Right now `onClick` in `ExpandUserClickListener` builds its join point with the static `FSa.a(onClickJoinPoint, this, this, v)`. It then opens the expand home through `MampUrlRouter` inside a try/finally. `preClinit` creates `new FSa("ExpandBaseItemDelegate.java", ExpandUserClickListener.class)` and uses nested `a(...)` calls to build the method-execution static part. The problem is readability. `FSa` says nothing about its job, and one overloaded `a` serves several purposes. I am switching to a named factory that follows AspectJ's `Factory` vocabulary: `makeJP` for the runtime join point, and a constructor taking the source file name and class. I am also importing `org.aspectj.runtime.reflect.Factory`.

I could keep `FSa` and add comments, but that leaves the same opaque name in every listener. Several sibling listeners go further and rename the nested calls to `makeSJP` and `makeMethodSig`. In this file the `aspectFactory.a(...)` calls stay as they are. I still need to check that the new factory provides those `a` overloads, or else rename them here too so this file compiles. A test should pin down the result. A click should still reach `ViewOnClickListenerAspectj` with a join point whose static part has kind "method-execution" and source "ExpandBaseItemDelegate.java". The finally block should still report the click when routing throws.